The tool-action routing in the lifetool area still depends directly on the settings screen's fortune activity class. It also depends on the older browser intent factory and on the app-launcher package, which it imports but no longer needs. This tangles the tool-action code with other parts of the app and blocks the effort to split features into separate modules. The router should keep opening the browser, the default browser page and the fortune setting screen exactly as before, including telling that screen it was opened from the lifetool. It should just stop compiling against those other parts directly.

The router currently builds browser intents through BrowserIntentFactory, for both a given url and the default page when the url is null or empty. It opens the fortune setting by calling SettingFortuneActivity.start with the owner fragment's activity and From.LIFETOOL.ordinal. That static call is a hard compile-time link to the setting feature. The AppLauncher and AppOrWebLauncher imports appear unused in what I'm touching, so they can go, though I should check the rest of the file before dropping them. The browser side moves to BrowserIntents, with the same createIntent and createDefaultIntent call shapes.

For the fortune screen, I build an explicit Intent with setClassName and the fully qualified class name, the same way the browser screen is named. This lets the dependency on the fortune activity class go away. A shared interface or navigator is the other option, but that is heavier than this one call needs. The catch is that the class name and the extra key are now strings the compiler can't check. I need to confirm that SettingFortuneActivity.start really puts From.LIFETOOL.ordinal under "kick_from" and that the activity reads that key. The From import from SettingConsts stays, so that package is still referenced. A null activity now returns early, where before it went into start. That is a change in behavior and probably a harmless one.

A test should check that openFortuneSetting starts an intent whose component class is jp.co.weltalin.android.yjtop.setting.fortune.SettingFortuneActivity, with "kick_from" equal to From.LIFETOOL.ordinal. It should also check that nothing is started when the fragment has no activity. The browser routes should still produce the default intent for a null or empty url and a url intent otherwise.